ColorPickLayout still builds against the old kernel module. It inflates its layout through a binding class and a BindingUtil helper that belong to that module, and it sizes the button icons through an icon.IconSize API. Those dependencies are being dropped from the project, so this widget no longer compiles. The color picker row needs to work on the app's own layout and generated binding, on the standard AndroidX data binding utility, and on the mikepenz Iconics library that the rest of the code now uses. Its behaviour should not change.

Right now the constructor inflates R.layout.cpc_layout_color_picker through databind.BindingUtil into a CpcLayoutColorPickerBinding and attaches it to this view. It then wires pickerButton and resetButton to onClick. When the dimenPickerButton attribute is greater than zero, it calls getIcon().setSize(icon.IconSize.px(...)) on both buttons. All of those types come from packages that are going away. Other code is already moving to com.mikepenz.iconics and to AndroidX/MultiType equivalents, which suggests the same thing should happen here.

The replacement layout is segment_hor_color_picker, and its generated SegmentHorColorPickerBinding lives in pro.capture.screenshot.databinding. Its public fields are named colorList, pickerButton and resetButton, which is the naming that lets the existing binding.pickerButton and binding.resetButton references keep compiling. I still need to check that every other field ColorPickLayout touches, colorList included, matches those names. I'll inflate with androidx.databinding.DataBindingUtil.inflate using the same attach-to-this arguments, so the order stays the same: listeners and attribute handling run after inflation.

For icon sizing I could write a small local helper. But Iconics already exposes setSize as a Kotlin extension, so I'll call IconicsDrawableExtensionsKt.setSize(icon, IconicsSize.px(dimenPickerButton)) from Java, the same way BaseShape already uses the producer extensions. This relies on CheckedIconImageView.getIcon() returning an IconicsDrawable, which needs a look. The dimenPickerButton > 0 guard stays as it is, so a missing attribute still leaves the default size untouched. A test should inflate the view with and without attributes and check three things: the layout attaches, clicks on both buttons reach the listener, and the icons take the px size only when the dimension is positive.